Only the home screen tests have a way to wait until no network request is in flight and the answers have reached the screens. The shared after-test cleanup repeats the same wait on its own. Every test class should get this one wait without copying it, so the two cannot drift apart.

Right now HomeTest has a package-private static quiet(). It takes the dispatcher from OkHttpUtils' client, waits until the running and queued call counts are both zero, then idles the main looper. AppTestBase.settle() runs nearly the same dispatcher wait under a different label, then idles for one second. Two copies of the same polling logic will drift. Other subclasses that need to wait for the network mid-test would have to copy it a third time.

I am moving quiet() into AppTestBase as public static and having settle() call it before its one-second idleFor. So settle() now also does a plain idle() first, which should be harmless. Because HomeTest extends AppTestBase, its existing quiet() calls resolve to the inherited method unchanged. That lets me delete the local copy and the now-unused OkHttpUtils import. A quick check is that HomeTest still compiles and passes, and that the tests still settle cleanly after each run.